Several view binding classes, including the one for the homework video screen, look up their child views through a `R.ViewIds` holder. The resource class groups view ids under `R.id`, so these bindings probably do not compile, and the screens that depend on them cannot be built or opened. The bindings should resolve every view id against the project's real id constants, keeping the same ids, view types and lookup order. The missing-view error should still name the correct id.

The `bind` method in `ActivityHomeworkVideoBinding` walks through the layout's views one at a time inside a labelled `missingId` block. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the local variable, and breaks out of the block on the first null. Every one of those ids is currently read from `R.ViewIds`: `desktop_taskbar`, `flowerimg1`, `header_text`, `noScrollgridview`, `tv_hint` and the rest.

That is the problem. The Android resource class puts view id constants in the nested `R.id` class, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. So every lookup names a symbol that probably does not exist, and the file will not compile. The same pattern appears in other binding classes, such as `RepeatreadLayoutBinding`, `ActivityHome5V2CoursetabBinding` and `DefaultSiteLayoutBinding`, so this is one systematic mistake and not a single typo.

The fix I want is to point each assignment at `R.id` and keep the constant name exactly as it is. I considered adding a `ViewIds` alias inside `R`, or a small holder class that forwards to `R.id`, so that the call sites would not need to change. I rejected that. `R` is regenerated from resources on every build, so any hand edit to it would be lost. A forwarding class would also be one more thing to keep in step with the layouts, and it would hide a naming convention every Android developer already expects. Renaming the references is mechanical and leaves nothing new behind.

A few details need care while I do this. The constant names have to stay exactly as they are, including the odd capitalisation of `noScrollgridview`, which differs from the field `noScrollGridView`. The comment there already says the layout must use that exact id, so I must not "fix" its case. Each view's declared type also stays as it is: `MyGridView`, `RadioView`, `MyScrollView`, `NoScrollListView` and the plainer widgets. A mismatch in the layout should still end in the `ClassCastException` the comments describe, not in something else. The order of the checks stays the same too, because it decides which id the error reports when several views are missing.

Beyond this file, every other binding class that refers to `R.ViewIds` needs the same rename. I should search the whole project for that name, not just the classes I already know about, so that the build does not fail on one I missed. I also want to check that each renamed constant actually exists in `R.id`. If the old holder ever listed a name that no layout declares, it would now fail to compile, and I would need to look at that case separately.

For verification, the first test is that the project builds. Beyond that, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I would also add a negative case that removes or renames one view in a test layout. It should pin down that the exception message names that view's resource entry, which confirms that `id` holds a real `R.id` value when the block breaks.